A guest who opens a panel screen whose navigation params carry a login intention sees that screen directly, even though it needs a signed-in user. Such a guest should get the login with that intention instead, so the intended action continues after sign-in.

Today PanelActivityNavigator.openFragment ignores any loginIntention in the params. It either shows the fragment in the front panel activity or opens a new activity when newActivityParams is set, whatever the user's state. I'll make the navigator a KoinComponent. When params carry a loginIntention and UserStateHolder.isSignedIn() is false, it calls AppNavigator.openLoginWithIntention and returns. Once the user is signed in, the intention is probably carried forward by ExecuteLoginCompleteActions. I'm doing this check once in the navigator rather than in every screen that sets an intention. Signed-in users and params without an intention should behave as before.

Because the navigator now resolves UserStateHolder from Koin, every test module that builds it needs a real binding. An outside<UserStateHolder>() placeholder is not enough. In this sheets test I'll bind a relaxed mock whose isSignedIn() returns true, and I'll do the same in PurchaseFormFragmentTest, so the existing flows keep opening their screens. A separate test should pin down that a guest is redirected to the login with the intention.